The settings screen's function-menu card hard-codes its corner radius as 12.dp instead of using the shared design system value that other cards use. This lets it drift from the rest of the app whenever the card radius is tuned. It should follow the common card radius token.

Right now SettingsScreen draws its function menu in a Card with RoundedCornerShape(12.dp), a white container and zero elevation. The 12.dp is a magic number. Cards on the home score card and the contact-us screen also use 12.dp, and I'm moving all of them to DesignTokens.Radius.card at the same time. If the settings card keeps a literal, any later change to the shared radius would skip this screen. The file doesn't import DesignTokens yet, so I need to add com.cyroto.app.ui.design.DesignTokens.

I'm using Radius.card and not CornerRadius.smallButton. The smallButton token is meant for the 8.dp buttons on login, register and personal settings, and it would change the card's look. The color stays Color.White as it is. Swapping it for a token is a separate decision that I'm not making here. Radius.card should be 12.dp, so nothing should change on screen, but I still need to check its value. A screenshot test of the settings menu card would pin that down.